The login screen no longer builds against the reorganised library: it still uses the old session, state, text, validator, password and dialog helpers. It also refers to login, register, verification-code and password-reset response handlers and a guide pager adapter that do not exist. The forgot-password panel is never wired up, so its inputs are null, and its return button leaves the user stuck on that panel. I want the screen to compile and to cover the whole flow again: guide pages, login, register and password recovery through a verification code. Server messages should appear when present, with a sensible fallback when the network fails.

The screen still pulls its state from packages that have moved. It reads the current user from `Session.currentUser` and the switch-account and clear-form flags from `AppState`. It uses `TextUtil`, `Validator` and `PasswordUtil.decrypt` for strings, checks and password decryption, and `ConfirmDialog.show` and `DialogUtil.dismiss` for dialogs. Other screens now use `UserInfo.currentUser`, `StringUtils` and `DialogUtils` from the ui package, so the logged-in user has to be the same object everywhere. I will switch each call to its new home: `UserInfo.currentUser` for the user, `Session.switchAccount` and `Session.clearForm` for the flags, `StringUtils`, `ValidatorUtils` and `EEncryption.Decrypt` for strings and passwords, `DialogUtil.getInstance().showConfirmDialog` and `DialogUtils.dismiss` for dialogs. The logic stays the same. Keeping the old names behind shims would only leave two sources for the current user.

The second problem is that `onClick` passes `LoginResponseHandler` to `ApiClient.login`, and the register, code and reset paths probably need handlers too, but none are defined. I will write them as static nested classes extending `JsonRequestCallBack<User>`, each holding the activity. This matches how the other screens now receive Volley replies through `onJsonRequestCallBack(result, response, error)`, and it keeps the reply handling next to the fields it changes. Each handler shows the server's `getMsg()` when there is text and a fixed fallback otherwise. A null response means the network failed, so one small helper covers every handler. On login success the handler only opens the pager. `ApiClient.login` is meant to store the account itself, and I should confirm it actually does. On register success the handler fills the login fields and logs in with `registerUserName` and `registerPassword`, which the register branch presumably sets before sending.

The forgot-password path is broken on its own terms. `bindViews` never looks up `forgotUserName` or `forgotPhone`, so the `btnForgot` branch would dereference null. Neither `btnForgot` nor `btnForgotReturn` has a click listener. The return case only dismisses `hintDialog`, but the forgot form is a panel, not that dialog, so the user stays on it. I will bind both inputs and both buttons. The return button will also hide `forgotPanel` and show `loginPanel`. The code and new-password inputs live in the dialog, which does not exist until a code is sent. So the code handler first dismisses any old `hintDialog`, then builds the dialog from `dialog_normal` and binds `verifyCodeInput`, `newPasswordInput` and the two reset buttons to the activity. Only then does it store the dialog as `hintDialog`. The reset handler closes that dialog, returns to the login panel, fills in the user name and clears the password.

The guide pager also needs an adapter. Tapping the last page should leave the guide permanently and then do what `onCreate` does when no guide shows: restore the saved account and run the Umeng update check. I will attach the click listener only in `instantiateItem` for the final position. The adapter writes the key with `DataStore.log(StringUtils.guideKey())`, while `setupGuidePages` checks `UserStore.exists(StringUtils.guideKey())`. I still need to confirm that these two read and write the same record, or the guide will reappear on every launch.

Two edge cases need care. `restoreSavedAccount` must be reachable from the adapter, because it runs on the final guide tap. The fallback texts must read correctly for both outcomes: success with no server message, and failure with no reply at all.

Tests should check these behaviours. Tapping the forgot button with an invalid name or phone shows the validation toast and does not crash. The return button brings back the login panel. A failed login with a null response shows the network fallback text. A successful code request opens a dialog whose inputs are non-null when reset is pressed. A successful reset leaves the user name filled in and the password empty. Tapping the last guide page means the guide is skipped on the next start.